The app's networking types (ErrorListener, ErrorCallback, RequestInfo, RequestManager, ErrorResponse) are imported from many scattered packages across the codebase. The imports no longer agree with one another. All callers should resolve these types from the single com.sohu.auto.core.network package so the project builds against one consistent location.

This file imports ErrorCallback, ErrorListener, RequestInfo and RequestManager from com.sohu.auto.core.request. That is one of several different homes used across the app for the same networking classes. Other callers use core.net, core.response, net.listener, net.request, common.network, framework.network, base.network and others. The core fix is to resolve these types from com.sohu.auto.core.network. Imports that point anywhere else need repointing. Updating only the import lines is enough. The class names stay the same, so usages in the body should not need edits. That is why I repoint the imports rather than add aliases or wrapper classes in the old packages.

The other error-callback classes in the content, base, service and clueList packages need the same treatment, including their ErrorResponse imports. I should also grep for any leftover references to the old packages. There is no runtime behaviour to test. The check is that the whole project compiles with every networking import resolving to core.network.